The like-song settings sheet keeps its shared composable contents in an object, and that object and its getters have opaque, number-laden backtick names. Nobody can tell what each getter returns. Give them readable names that say which content they provide, matching the other settings screens.

Right now the object is called `ComposableSingletons$LikeSongSettingsSheetKt`, and it exposes `getLambda$_134088284$app` and `getLambda$_525644497$app`. Each one returns a single stored lambda, either `grantAccessButtonContent` or `accessGrantedCardContent`. The stored properties already have meaningful names, so only the object and the two getters are unreadable. Because each getter hands back the same instance every time, renaming them changes no behaviour. I'll call the object `LikeSongSettingsSheetSingletons` and the getters `getGrantAccessButtonContent` and `getAccessGrantedCardContent`, following the naming used for the notification-lighting and location-reached objects.

I'm keeping the getters rather than removing them. Callers probably go through them, and keeping them limits how far the edit spreads. Every call site of the old object and getter names has to be updated, and I still need to search the project for those references. A compile check of those callers is the real test. A small test could also assert that each getter returns the same instance on repeated calls, which is what the KDoc promises.